The result type in the app.result2 package is named Result2, so every callback signature reads as Result2.Error and Result2.Success. That suffix is redundant next to the package name and clutters callers. Rename the type to Result across the codebase, with its Error and Success variants unchanged, so callbacks and tests read naturally.

In this test, MyContentDetailTest, I pass an anonymous ResultCallback to ReminderManager.instance.addToMyContent. It overrides onError(Result2.Error) and onSuccess(Result2.Success), and on success it flips an AtomicBoolean. The test has no dependency on the class name beyond the import and those two parameter types. Once the type is renamed to Result and ResultCallback declares onError(Result.Error) and onSuccess(Result.Success), the old overrides no longer match and the test won't compile. So here I only switch the import to app.result2.Result and update both parameter types. The callback bodies stay as they are.

The rename has to land everywhere at once: ResultCallback, ApiClient, the login callbacks, VodContent, and the Kotlin fragments and TimelineController. I'll grep for any leftover Result2 references, including comments. One risk is a clash with kotlin.Result in Kotlin files, which the explicit import probably resolves, but I'll check each one. The test should still pin down that a successful add sets the flag.